Logging calls across the app still go through `app.log.Logger3`. This happens in the reflow page loader and view, the render thread, the attribution manager, the HTTP helper and other places. The wanted outcome is for every caller to import and call `app.log.Logger` instead, with the same methods, tags and messages. Each log line should behave exactly as it does today, inside the same debug or non-release guards. This matters because one consistent logging entry point is easier to find, maintain and keep aligned across Java and Kotlin call sites.

Right now ReflowPageLoader imports `app.log.Logger3` and calls its `error` and `debug` methods. It calls `error` when creating the HD bitmap hits an OutOfMemoryError. It calls `debug` for the page-rect dump, the shiftNext and shiftPre traces, updatePageRect, and onRenderBitmapDone. Most of these sit behind `DEBUG_ENABLED`. The only one outside that guard is the debug call that writes out the built string. The need is simple: callers should use the `Logger` name rather than `Logger3`.

I am switching the import and each call site to `Logger` and keeping the method names unchanged. In this file that means `error` and `debug`. Elsewhere it also means `log`, `warn`, `e` and `trace`. I could have left a thin `Logger3` alias in place so callers didn't have to move. That would leave two names for the same thing, so I'm updating every caller directly. I'm not touching the messages, tags or guards, including the existing misspellings like "creat" and "invalied". That keeps the change mechanical and leaves log output unchanged.

The real risk is method availability. Every method used through `Logger3` must exist on `Logger` with a compatible signature. That includes the throwable overloads in `error(TAG, msg, e)` and `e(TAG, msg, ioe)`, and `trace` in OkHttpHelper. I still need to confirm this against `Logger`'s actual API. The Kotlin call sites in AttributionManager need a look too, in case `Logger` is a Kotlin object and the Java callers depend on `@JvmStatic`. `putAllToBundle` is imported from `app.log` in that same file and stays as it is. I also need to find every other `Logger3` reference in the project, including ones outside the files I'm editing now, so nothing is left pointing at the old name.

Testing is mostly a build check: the project must compile with no remaining `Logger3` references. Beyond that, a quick check should confirm that the debug-gated reflow traces still appear under the same tag in debug builds. It should also confirm that the OOM paths still log and return their fallbacks. ReflowPageLoader returns null, and RenderThread returns `cachedTile`.